The student transaction generation call doesn't compile against the payment API as it now stands. It references an interface and method name that don't match, and a callback type that doesn't fit. It needs to line up so generating a student's transactions for a period works again.

GenerateStudentTransactionsCall builds its service from PaymentApi and calls generateStudentTransactions with the token, studentId and periodId. The payment Retrofit interface is now ApiPayment, and its endpoint method is generateStudentTransaction, singular. It takes the token plus users_id and academic_cost_id query parameters and returns a non-null Response<ResponseGenerateStudentTransaction>. That matches the local response type declared here, so the call should resolve once the names agree. The callback is typed PaymentRequest.DetailCallback, but the paired error handler, PaymentErrorHandler3, is being moved to PaymentRequest.TransactionCallback. I'll switch this class to TransactionCallback too, so both sides report through one interface.

I'm keeping the rest as it is: the isSuccessful/body handling and the invoke(scope) operator. I'm not turning it into a suspend function type the way LearningMaterialCall does. Launch sites and whatever constructs this class still need a look so they pass a TransactionCallback. A test should check that studentId and periodId go out as users_id and academic_cost_id.